This file still refers to the optional wrapper under its old `common.Optional` path and invokes the ExoPlayer listener callback through the unclear name `D()`. Both should resolve to the current type and the real callback name, so the code compiles and reads clearly.

Right now the file imports `common.Optional`, and every use of the wrapper goes through that name. The wrapper type now lives at `app.common.BranchLookup`, and other files are moving to that import, so the old path goes stale. In `f0.invoke` the code casts its argument to `Player.Listener` and calls `D()`. That name is unclear and does not say which callback it is. The intended callback is `onRenderedFirstFrame()`.

I'll import `app.common.BranchLookup as Optional` instead of renaming each use site. That keeps the body of the file untouched and matches how a sibling Kotlin file handles the same move. The cost is that the alias hides the real name. I'll leave that trade-off for a later cleanup. Any remaining references to `common.Optional` elsewhere probably still need a look.

A test should show two things. First, `f0.invoke` given a `Player.Listener` calls `onRenderedFirstFrame` exactly once. Second, the file compiles against the new `BranchLookup` location.